The transaction form animations each hardcode their own duration of 250 ms, so the split view, tag grid footer, expand/collapse, and payee suggestion animations are tuned one by one. That makes it easy for them to drift apart and tedious to adjust. All of these form animations should share one duration that is defined in a single place.

Today SimpleTransactionFormFragment sets the literal 250 on the split-view AnimationSet, on the tag grid footer's alpha animation, and on the custom expand/collapse animation. PayedTransactionFormFragment does the same for the payee suggest fade and the scroll animation. Every one of those calls already uses a shared ANIMATION_INTERPOLATOR. So the interpolator is centralized but the duration isn't, which is an inconsistency rather than a bug. I'll add a duration constant next to the interpolator and reference it everywhere, keeping the value at 250 so nothing visible changes.

The constant should probably go in whichever class declares ANIMATION_INTERPOLATOR, likely TransactionFormFragment or above, so both subclasses inherit it without importing anything. Its type has to fit setDuration's long parameter. I still need to grep for any other setDuration(250) in the form hierarchy that should switch too. There is little to test. A check that the animations still run at 250 ms is enough, plus a compile of both fragments.